The shared presenter base class and its view-helper API have been reworked. The clean screen's float-button presenter still uses the old member names and the old text and click helpers, so it no longer builds. It should work against the current API and behave exactly as before:
- the same toasts when there is nothing to clean or nothing selected,
- the same lazily created confirmation dialog,
- the same size label updates during scan, after cleaning and on item checks.

Its size label and cleaned-size toast should also format sizes the way the other clean and boost presenters now do, so the screens read consistently.

Here is what the presenter does today. Its click handler checks the clean manager. A zero total size shows the "no need" toast. A zero selected size shows the "no select" toast. Otherwise it creates a WalkrAlertDialog on first use, sets the tip message and button listener, reuses it on later clicks, and shows it. The presenter refreshes the clean_size label in three places: onSizeUpdated, onCleaned (after a toast with the cleaned amount), and the CLEAN_ITEM_CHECK handler in onEventMainThread. bind wires the action button, sets the mem_clean icon, adds the listener, sets the initial label and registers with EventBus.

All of that is written against the old base class. It uses rootView for the root view and holder.find(...).text(...)/clicked(...) for the helper. It overrides bind, calls dialog.setMessage, and formats with FormatHelper.formatSize. The base class now exposes view and helper and expects bindModel. The helper's methods are setText and setOnClickListener. The dialog takes setContentText. Sizes are meant to go through formatSizeOrDash, which probably renders a placeholder dash for an empty or zero size rather than a literal zero. The sibling presenters (CleanProgressPresenter, CleanItemPresenter) and the new BoostButtonPresenter already follow these conventions, so this class is the outlier.

I'm doing a straight migration rather than keeping compatibility aliases for rootView, holder and bind in the base class. Aliases would leave two names for the same thing, and a stray bind override could quietly diverge from bindModel. The logic of the presenter stays exactly as it is. The ordering of the zero-total and zero-selected checks stays. So do the lazy dialog creation and the re-read of getSelectedSize in onCleaned rather than trusting the passed-in size. Only the member names, helper calls and formatter change.

A few edge cases need attention. The override has to be renamed along with its @Override annotation, so that a mismatch fails at compile time instead of leaving a method that is never called. After a full clean the selected size can drop to zero. With the new formatter the label then probably shows a dash instead of a zero value, which matches the other presenters. The onCleaned toast concatenates the prefix string with the formatted size, so a zero cleaned amount would read as the prefix followed by a dash. I should confirm that reads acceptably. The dialog is still built with v.getContext(), while the toasts use view.getContext(). Both are fine, but I'll keep them as they are rather than unify them here.

The unbind method must still remove cleanListener and unregister from EventBus, as the comment in bindModel says. I need to check it for leftover rootView or holder references, since it falls outside the parts I'm editing. The same goes for any other presenter or layout helper that still calls the old names. They probably need the same treatment, and the build will tell me which.

A test should pin down the following:
- Binding sets the mem_clean icon and fills clean_size with the formatted selected size.
- A click with a zero total size shows the "no need" toast.
- A click with a non-zero total but zero selected size shows the "no select" toast.
- A click with both sizes non-zero shows a dialog carrying the clean tip, and a second click reuses the same dialog instance.
- A CLEAN_ITEM_CHECK event and a finished clean both refresh the label from the manager's selected size, including the zero-size case producing the dash form.